Two helpers in PushSystemUtils misbehave. The one that reads the eth0 MAC address from sysfs does not compile, and it hands back the value untrimmed. isRunningForeground crashes when the system returns no running tasks. The MAC address should come back clean. The foreground check should answer false rather than throw.

The MAC reader assigns to br inside its try block, but no local br is declared in that method, so the code cannot compile. I need to declare a BufferedReader there, initialised to null, before the try. That way the existing catch, and whatever cleanup follows it, can still refer to it. That cleanup is probably a close in a finally block, which needs a look. The reader also calls result.trim() and drops the return value. Strings are immutable, so any surrounding whitespace stays in the returned address. Assigning the trimmed value back to result fixes that, and the null check before it stays.

In isRunningForeground, am.getRunningTasks(1).get(0) assumes at least one task. The list can come back empty, or possibly null, and then get(0) throws. I'll pull the list into a local, which needs a java.util.List import, and return false when it is null or empty. That matches the method's meaning: no visible top task means the package isn't in the foreground. A test should cover an empty task list returning false and a matching top package returning true.